LeftMenuEndItem's constructor, like its sibling view classes, does its null checks through `hc.h_2`, a helper with unclear one-letter methods `g` and `b`. This makes the constructors hard to read and ties them to an odd dependency. The checks should use the standard Kotlin runtime instead, and behave the same: a null argument or a missing inflated view still fails fast and names the value involved.

Today the constructor checks `context` and `text` with `h_2.g`. It then checks the views it looks up with `_$_findCachedViewById`, `leftMenuEndItem` and `yXisEnd`, using `h_2.b`. Each call passes the value's name as a string. From the way they are used, `g` is probably a parameter-not-null check and `b` an expression-value-not-null check. I still need to confirm that against `h_2`'s bodies before relying on it. The names say nothing, which is the real problem. I will map them onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. That keeps the fail-fast behaviour and the name strings. I prefer this to dropping the checks: without them, a missing view id would surface later as a bare NullPointerException with no name attached.

The layout-params handling and the rule that a zero `backgroundColor` keeps the default stay as they are. The same swap applies to TopMenuItem, TopMenuEndItem, LeftMenuItem, ZeroPointView and TableCellView. Other users of `hc.h_2` still need a look. A test should construct the view with valid arguments and check the text is set. It should also check that a null `text` or `context` fails and that the failure names the parameter.